A wandering cultivator NPC can channel a great fireball at a target but never lands it. The charge winds up and finishes, yet nothing reaches the target. Charged spells cast at a target should go off when the wind-up completes, just as a player's charged casts do, so NPC duels with these spells actually deal damage. A game test should show that a fully charged great fireball hurts its target.

Today the charged release in NpcSpellCaster exists only for the siege case. It refreshes the barrier hit, takes its hitPos as the aim, then launches from the NPC's eyes toward that point. When the NPC channels a mega spell through castMega at a living target, probably nothing calls this release when the channel ends, so the charge completes with no effect. My plan is to move the launch body into a shared releaseCharged(npc, spell, aim, target) helper. The siege path then calls it with the barrier hit point and a null target, and a channel completing against a target can call it with the target as the aim. While I'm in there I'll add the target-aimed wind-ups the maid has: the heaven-piercing cone configured as if charged for 100 ticks, the meteor and the fire lotus. Reusing one launch routine keeps eye origin, reach and the damage multiplier the same on both paths, so I don't need a second copy.

The test has to pin the whole chain. It sets up a Nascent Soul NPC with ample qi and a zombie 8 blocks away, both with AI off. castMega must return true. After fullChargeTicks plus one tick the NPC must no longer be channeling, and 40 more ticks must leave the target below max health. The entities are discarded in a finally block so the shared host level stays clean.